On phones set to a Turkish (or similar) language, the Wi-Fi provisioning screens show the generic board picture instead of the correct one for boards whose type contains an "I", such as ESP32 variants or names with "MINI". The board picture lookup should work the same regardless of device language.

getImageResource builds a drawable name from image.boardType by lowercasing it, replacing every run of characters outside a-z and 0-9 with an underscore, and prefixing "provisioning_". It then asks findDrawable for that name and falls back to the generic picture if the id is 0. The lowercasing uses the default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı. That character is not in a-z, so the regex turns it into an underscore. The resulting name matches no resource, and the lookup silently falls back.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Resource names are ASCII identifiers, not user-facing text, so a locale-independent mapping is the right choice. A case-insensitive resource search would be another option, but it is heavier and unnecessary. Other toLowerCase or toUpperCase calls in this class probably deserve the same check. A test should set the default locale to Turkish and confirm that a board type containing "I" still produces the expected drawable name.